Announcements in an event's announcement list cannot be tapped. The chevron is always hidden, even when an announcement points to an item, a session or a URL. Users should be able to tap those announcements to open the target, with the chevron showing which ones can be tapped.

Right now the announcement binding in AnnouncementListFragment fills in the title, the HTML body and the formatted date, and always sets imageChevronEnd to GONE. No click listener is set, so an announcement that carries a link does nothing. The check for whether a row has a target probably already exists in EventHelper.getItemViewType, where a value of 1 seems to mean there is a linked target. I will use that check instead of adding a second one. The result of that check decides both the chevron's visibility and the itemView click listener.

Opening the link belongs in EventLandingFragment. It has openPage, and it can route to a custom detail fragment, an agenda detail fragment or an external URL through OpenUrlItemHelper. So I am adding openInternalLinkItem there and calling it through getParentFragment(). This relies on Announcement being an InternalLinkItem, which still needs checking.

ViewHolders are recycled. A row with no target must therefore clear its listener to null, or it keeps the old row's click handler. A test should cover three things: rows with a target show the chevron and open it, rows without one hide the chevron, and recycled rows do not react to taps.